The search tab test is hard to read and partly too loose. One test walks through the search history and then, in the middle of it, carries a long inline block that swaps the JVM's SecurityManager to catch the process exit when the back key is confirmed. That block obscures what the test is about. Another test checks that only the selected result row is shaded, but for the unselected row it accepts almost any background. I want both tests to state their intent plainly, and I want the unselected row to be checked for an exact colour.

Right now, the history test does three things at the point where the process should end. It installs an anonymous SecurityManager that lets every permission through but records the status in checkExit and throws. It then sends a KEYCODE_BACK key-down to the tab and clicks R.id.selectall on the latest ShadowDialog. In a finally block it restores the previous manager, and afterwards it asserts that the recorded status is 0. That is about twenty lines of machinery sitting between "go back to the tab" and "a new process reads history from the database". The scenario is hard to follow as a result.

I'll move that block into a private static method next to the other helpers, such as back and search. It takes the tab Activity and returns the captured exit status, and the test keeps only an assertEquals of 0 against it. The -1 sentinel stays, so a path that never calls System.exit still fails the assertion rather than passing by accident. I'll keep the restore in finally so that a failure in dispatchKeyEvent or in the dialog lookup doesn't leave the JVM with the permissive manager installed. The doc comment should say that the exit is refused and the JVM keeps running, because that is the non-obvious part.

The second problem is the selection shading check after pause and resume. Row 0 is cast to ColorDrawable and compared with 0xFFBBBBBB, which is fine. Row 1 passes if its background is not a ColorDrawable at all, or if it is any colour other than 0xFFBBBBBB. That accepts a null background, a leftover drawable, or some random colour, so a regression in how the adapter clears the shade would go unnoticed. I want to assert the exact value instead. I'll add a small helper that reads the ColorDrawable colour of R.id.item_selected_layout for a row. Row 0 must then be 0xFFBBBBBB and row 1 must be 0.

I could keep the lenient disjunction and just shorten it. But the point is to pin the behaviour down, and a helper that casts makes a wrong drawable type fail loudly with a ClassCastException. The risk is my assumption that the adapter gives unselected rows a ColorDrawable of 0 rather than clearing the background or using a resource. I still need to look at the result adapter to confirm this. If it sets something else, the new assertion fails right away, and then the helper or the expectation needs adjusting.

Nothing outside this test class should need to change. The imports already cover View, ColorDrawable, KeyEvent, ShadowDialog and Activity, or the helpers would not compile; assertTrue may no longer be used elsewhere, which I should check. The tests themselves should still show two things. The confirmed back key ends the process with status 0. After a resume, exactly the selected row carries 0xFFBBBBBB while its neighbour is transparent.